Some UI classes, among them BaseFragment and ViewDetailNewActivity, now live under the cn.bravelix.perofficial package. This activity in com.sina.licaishi.ui.activity still refers to them by their old locations, so it no longer compiles. Its references need to point at the new package so the build works again.

This activity imports BaseFragment from com.sina.licaishi.ui.fragment. It also uses ViewDetailNewActivity without any import, which worked while that class sat in the same com.sina.licaishi.ui.activity package. Both classes now belong under cn.bravelix.perofficial, so the old import is stale and the same-package lookup for ViewDetailNewActivity fails. I will change the BaseFragment import and add an explicit import for ViewDetailNewActivity. The other imports stay as they are, including AskDetailFragment from com.sina.licaishi.ui.fragment, MAskModel and LCSApp.

I could move this activity into the new package as well, but the surrounding changes keep callers in place and only fix their imports, so I am following that pattern. The other fragments in com.sina.licaishi.ui.fragment need the same explicit BaseFragment import, since they lose their same-package access too. The test is that the project compiles.